When the mark file exists and the Unity state file is present but empty, `VkSet.JudgeMarkFile()` should return true, the same as when the state file is absent or holds 0. An empty state file means no state was recorded, so it should not count as a failure.

Today `JudgeMarkFile` checks only that the state file exists. If it does, the method opens it, sizes a buffer from `available()` and reads the contents to decide the state. An empty file gives a zero-length buffer. The parsing that follows is not part of what I'm changing, but it probably either throws or does not arrive at 0. Either way the method would not report true, even though an empty file carries no state at all. The method comment also covers only "absent or holds 0", so an empty file has no defined meaning.

The smallest fix is to treat an empty file like a missing one. I can require `file_unity.length() > 0` before reading. That way the read-and-parse path only ever sees files with content, and I don't need special handling for empty strings further down. Files that hold 0 or a nonzero value behave as before. I'll update the comment to say "absent, empty or holds 0". In the test, I'll keep the mark in place, create an empty state file, and assert that `JudgeMarkFile()` returns true.